The app graph has several modules that each provide a bare DataStore<Preferences> for their own preferences file. The push opt-in module also provides four bare ValueStore bindings, and two of them are ValueStore<String>. With every module contributed to AppScope, Dagger sees duplicate bindings for the same types. Consumers cannot say which store they mean, either the treatment version or the click source, or the push opt-in file versus the update, copilot chat or journey plan file. We want each store to resolve unambiguously, so the graph builds and every consumer gets the key and file it expects.

Right now PushOptInModule's providesPushOptInDataStore returns an unqualified DataStore<Preferences>. Its four providers (long, boolean, treatment version, click source) take an unqualified DataStore<Preferences> and return unqualified ValueStore<Long>, ValueStore<Boolean> and two ValueStore<String>. The comment on the click source provider already notes that it has the same type as the treatment store. That clash alone is a duplicate binding. Other AppScope modules (UpdateValueStoreModule, CopilotChatDataStoreModule, JourneyPlanModule) also contribute bare DataStore<Preferences> instances, so no consumer can tell which file it would get.

I want to tag every provider with javax.inject.Named, and I'll use the preference key as the name for each value store. The keys are already unique, and they say what the binding holds. I'll name the data store itself "push_opt_in_data_store" and have each value store provider ask for it by that name, so none of them picks up another module's file. I could define custom qualifier annotations, but that means a new annotation per store. String names are enough here, and they match what the other modules are getting. Binding the stores through separate wrapper types would be a heavier refactor than this needs.

Every injection site has to carry the same name, or Dagger will fail to find a binding. PushOptInManagerImpl needs "push_opt_in_click_source". The generated Tangle module for PushOptInViewModel needs the treatment and click source names. The copilot and journey plan consumers need their own names. The mediator that reads the days-elapsed and boolean stores probably needs updating too, and I still need to check that. Swapping the two string stores is the easy mistake to make, so a test should resolve both named ValueStore<String> bindings. It should check that they return the defaults "VERSION_OFF" and "SAVE" respectively, and that writing to one does not change the other.